SoundSettingsActivity's members injector has provider fields but no way to construct it. Because nothing can create it, the activity's presenter and build-config bridge cannot be injected. The injector needs to be constructible with its two providers, including through a static factory, as the dependency wiring expects.

SoundSettingsActivity_MembersInjector implements MembersInjector and holds two fields, presenterProvider and buildConfigUtilsBridgeProvider. Its injectMembers calls injectPresenter with presenterProvider.get(), and it probably uses the bridge provider the same way. Nothing in the class assigns those fields, so the injector cannot be built with real providers. Any component code that expects the usual static create entry point has nothing to call.

I am adding a public constructor that takes both providers and stores them. I am also adding a static create method that returns a new instance typed as MembersInjector<SoundSettingsActivity>, which matches the conventional injector shape callers will look for. The fields can stay non-final for now. The component or module that wires this activity still needs a look to confirm it calls create with the providers in this order, presenter first and bridge second. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both the presenter and the bridge are set.